The Opus classes are built on home-grown Ogg and record-encoding helpers. They should run on the vorbis-java Ogg and comment classes instead, so there is one shared, maintained layer. The OpusTags header must still be exactly the 8-byte signature, with no Vorbis framing bit.

Right now OpusTagsHeader extends MapRecordEncoder. It overrides payloadSize to return 8, fills the payload by copying opusTagsMagic into the data array, and leaves writeTail empty, so the header holds only the signature. The sibling classes are moving to the same library: OpusPacket, OpusHeader, and OpusConstants, whose magic bytes now come from IOUtils.toUTF8Bytes. So this class should extend VorbisStyleComments and override that base class's hooks. getHeaderSize stays at 8, populateMetadataHeader copies the magic, and populateMetadataFooter writes nothing.

There is one catch. The Vorbis comment base probably adds a framing bit by default, and Opus comment headers must not have it. I need to override hasFramingBit to return false; if I miss that, the output gains an extra byte and decoders may reject it. It is also worth checking how the base class serialises comment fields after the header. A test should confirm that the serialised OpusTags packet starts with the 8 signature bytes and has no trailing framing byte.